The pop game screen no longer builds. The shared drawing helper `Crayon` and the `BrandColors` holder are now reached through their instance rather than called directly as Kotlin objects, so every paper, rail, bubble, burst and float-text draw call in the screen fails to resolve. The score "kick" helper also cannot be reused by other screens in the module. The screen should compile again and look and behave exactly as it does now: the same rail timing, the same bubbles, bursts and floating text, and the same score pop.

`PopScreen` currently paints the paper background through `Crayon.drawPaper` in `drawBehind`. It draws the time rail through `Crayon.drawRail`, with progress `1 - remaining / 60.0` and an urgent flag once `remaining <= 10.0`. `PopField` measures each bubble word with `Crayon.fontSize` and renders it with `Crayon.drawBubble` and `Crayon.ink(bubble.colorIndex)`. It then draws bursts younger than 0.52 s with `Crayon.drawBurst`, skipping negative ages, and floating text with `Crayon.drawFloat`. All of these calls assume `Crayon` is a Kotlin object whose members are reachable by the bare name. That is no longer true: it exposes a static `INSTANCE`, and its raw drawing methods take packed-long colours and different scope and path types under unclear suffixed names.

The package now has extension functions on `Crayon` that accept a real `DrawScope`, `Path`, `Color` and `TextLayoutResult` and forward to those raw methods. The least invasive fix is therefore to change only the receiver to `Crayon.INSTANCE`. Argument lists and types stay as they are, and the extensions do the conversion. I won't rewrite the call sites against the suffixed methods with `value.toLong()` on every colour. That would spread the packing detail across the screen and make the drawing code much harder to read. The `GamePalette` accessors such as `p.cream` and `p.ink` already return `Color` through the new property views, so they need no change here.

For `BrandColors` I take the other route used elsewhere in the module for `TmTheme` and `TuBrand`: import `BrandColors.INSTANCE as BrandColors`. Then `BrandColors.RED` and the others resolve to the `Color` property views with no edits at their use sites. I don't alias `Crayon` the same way. The file probably still needs the class name for its nested types, such as `Crayon.Paths` for the `paths` value passed to `drawBubble`, and an alias of the same name would shadow that. Writing `Crayon.INSTANCE` at each call is explicit and keeps the type reachable.

Two visibility changes come with this. `PopFloat`'s constructor and `color` view are declared `internal`, and `PopModel` is probably internal as well. A public `PopScreen` taking internal types would not compile, so `PopScreen` becomes `internal`. `kickScore` goes from `private` to `internal` so other screens in the module can reuse the score pop. Its parameter relaxes from `Animatable<Float, AnimationVector1D>` to `Animatable<Float, *>`. The body only animates the float value, so it does not depend on the vector type, and callers are not tied to one exact type argument. The red flag is still set before the pop and cleared after it settles, and that sequencing must not move.

One edge case sits in the burst path. `drawBurst` receives a reused scratch `burstPath`. The extension maps each caller path to one persistent stub through a weak map, and `Crayon` resets it before use, so reusing the same `Path` every frame stays correct and does not allocate per frame. The `drawRail` call with `railPath` works the same way. Other callers of `Crayon`, `EggyArtwork` and `EggyStage` across the module need the same `INSTANCE` receiver and are being updated alongside. Any remaining bare-object call sites in the package still need a look.

A test should pin down that the screen compiles and renders the same frames as before: rail progress of 0.25 at 45 s left, the urgent style at 10 s and below, bursts shown only for ages in [0, 0.52), bubble labels sized through `fontSize`, and background and ink colours matching the palette. A small check should confirm that `kickScore` still sets red before the scale pop and resets it afterwards.